The constructor of EditProfileStateContentLambda names its three MutableState parameters mutableState, mutableState2 and mutableState3. A reader cannot tell which one is the name, the photo or the sheet state without checking the assignments. The parameters should say what they hold, so call sites are easier to read and to check.

Right now the constructor takes the view model plus three MutableState arguments in the order mutableState, mutableState2, mutableState3. It stores them in $nameState, $photoState and $sheetState, in that order. The names do not say which state is which, so anyone wiring this lambda up has to read the body to see the order. I'll rename the parameters to nameState, photoState and sheetState so they match the fields they fill. The parameter order and types stay the same, and so does the view model parameter, so callers do not change. This keeps the rename purely cosmetic.

I'm doing the same kind of rename in other constructors, such as AnimatedStepContent, CropPhotoBoxContent and SubmitAppealAction, where a parameter can be named after its field. I'm not renaming the fields themselves or touching the invoke logic. Nothing changes in behaviour, so there is no new test to write. The check is that the project still compiles and the existing tests for the edit-profile screen still pass.